The web page screen is the only screen that extends AppCompatActivity directly and inflates and looks up its own views in onCreate. As a result it probably misses whatever the shared BaseActivity gives every other screen. It should be built the same way as the rest while behaving as it does now: it shows the "title" extra in the header, loads the "link" extra when one is given, and on back leaves the page history first, then the screen.

Today onCreate does everything. It sets activity_webview as the content, finds header_layout and sets its mid text from the "title" extra, then wires the left image to onBackPressed. It finds the webView, enables JavaScript and DOM storage, installs a plain WebViewClient, and loads "link" only when that extra is non-null. The other screens probably declare their layout with xUtils' @ContentView, get their views through @ViewInject, and let BaseActivity drive initView, initData and initEvent. I'll move this screen onto that pattern rather than keep it as a standalone AppCompatActivity, so any shared setup in the base reaches it too.

The split follows what each piece does. The header title and the WebView settings go in initView. Loading the link, with the same null guard, goes in initData. The back listener goes in initEvent, and I call super.initEvent() first so nothing the base wires there is lost. headerLayout and webView become injected fields, because the back override further down still needs webView to step through history. I still need to check that BaseActivity performs injection before initView and calls the three hooks in that order; otherwise the fields would be null when first used. A Robolectric test should start the screen with both extras and check three things: the header shows the title, the WebView receives the link, and back goes through page history before finishing. A second test should check that a missing link loads nothing and doesn't crash.